If a player leaves a menu screen while its tutorial is still showing, the tutorial is counted as seen at once and never comes back, so they may miss most of it. The tutorial notice also stays on stage over the next screen. A tutorial that is left unfinished should be cleared when the screen hides, and it should run again on the next visit until its last step has ended once.

Right now Tutorials.firstVisit does two jobs. It checks the "tutorialSeen." key for the controller's class name, and the first time through it also sets that key and flushes. So the tutorial is marked seen the moment it starts. MenuScreen.hide does nothing, so an open tutorial's root table probably stays on the stage into the next screen. I'll make firstVisit a pure read and add markSeen, which writes the key. TutorialScreen.animateOut calls markSeen, since that is where the last step ends. In hide, when this screen's controller is the live UiManager.tutorial, I clear the notice table's actions, remove the root table, and null the tutorial.

The identity check guards two cases: a screen with no controller, and a tutorial already finished or replaced by another. In those cases hide leaves things alone. A test should show the root table on stage after entering AchievementScreen, off stage after switching to GameScreen, and back on a revisit. After advanceStep, leaving and coming back should not bring it back. I assume advanceStep on a one-step tutorial reaches animateOut, but that still needs a check.